The code that switches Rx callbacks onto the main thread uses the opaque reference qq0.a_2.a(). Nobody can tell from reading it that this means "deliver on the Android main thread." Call sites like the KE110 single-bind fragment should state the main-thread scheduler plainly so that threading intent is readable and easy to review.

In this fragment, trvViewModel.applyTemperatureCorrection(...) is observed through .x(a_2.a()), with a_2 imported from qq0, before the .m callback calls navigateToContinueBind(). That callback touches navigation, so it has to run on the UI thread. The name a_2.a() does not say so, and a reader has to trust it. The same pattern shows up across the codebase, in the TRV activities, the widget provider and the camera repositories.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread() in place of a_2.a(). I am taking it that the two resolve to the same scheduler, so behaviour should not change, but that is worth checking. Other files get the same treatment, sometimes with fully qualified names where changing the imports would be awkward. A test should pin down that navigateToContinueBind runs on the main thread once the correction completes.